The root-finding helper in ComposeUtilsKt works on layout coordinate wrappers. It reaches into them through a field named j0 that LayoutCoordinatesWrapper does not expose. Its bounding-box override also returns the wrong rectangle type. The wrapper should satisfy both callers so the code builds and the root lookup works.

Today LayoutCoordinatesWrapper keeps the LayoutNodeCoordinates it was built with in the field wrapped, and every override forwards to wrapped. findRootNode in ComposeUtilsKt is being retyped to take and return LayoutCoordinatesWrapper, and it reads u.j0.j0 to get at the node. So the wrapper needs a j0 that is the same LayoutNodeCoordinates. I could rename wrapped, or rewrite findRootNode to use wrapped. But the other overrides here use wrapped, and it is probably used elsewhere too. The least disruptive fix is a second final field, j0, assigned in the constructor alongside wrapped, so the two can never diverge. The name j0 is unclear, so I'll note in a comment that it mirrors wrapped for that reader.

localBoundingBoxOf currently declares Rect. It returns whatever wrapped.coordinator.localBoundingBoxOf gives back, and that is probably a RectFloat. LayoutCoordinatesLike likely declares RectFloat as well, so I'll change the return type to match. I still need to check any callers of the method against the interface. A test should confirm that j0 and wrapped are the same instance, and that findRootNode returns a non-null wrapper for a nested node.